DefaultAdLoaderFactory cannot be used where the ad loading path looks up loader creators. That path expects the same creator contract that AdLoaderBuilder follows, with its listener and slot-state types, so this factory can't act as a registered creator. It should plug in alongside AdLoaderBuilder.

Right now DefaultAdLoaderFactory implements AdLoaderFactory, and its createAdLoader takes an AdListener3 and an AdCallback. The dispatch code in AdLoaderFactory builds its creator through instantiateCreator as an AdLoaderFactory6, reading the class from the registry entry's loaderClass. It then calls createLoader with a listener and a state object. AdLoaderBuilder already follows that contract, taking AdListener5 and AdSlotState. This class does not, so it can't fill that role. I'll switch it to AdLoaderFactory6 and change the two parameter types. The body stays as it is, and so do the parameter names adListener3 and adCallback. I prefer that to writing an adapter around the old interface, because one contract is simpler than two.

Some things still need a look. Anything the body calls on adListener3 or adCallback has to exist on AdListener5 and AdSlotState. The method is still named createAdLoader and marked @Override, while AdLoaderBuilder and the dispatcher use createLoader. I need to check which name AdLoaderFactory6 declares and make this method match it. I should also check for other callers of the old AdLoaderFactory interface. A test should register this class as a loaderClass and confirm the dispatcher returns its loader. It should also pin down that a null adSlotBase gives an empty code id.